Observers get at their presenter's view in several inconsistent ways: a `view` property, a `view()` call, or `viewOf()`. TaskCenterObserver is one of them. All observers should read the view the same way, through the presenter's `mView`. That would make the observer code uniform and easier to maintain.

Today TaskCenterObserver reaches the view through `taskCenterPresenter.view`, with a safe call in both onNext and onError. Other observers do the same job through `viewOf()` or `view()`. The presenters are moving to a single `mView` accessor, so this observer has to read `taskCenterPresenter.mView` instead. The other ways of reaching the view probably go away or become redundant, and the exact presenter-side change still needs a look. I am keeping the `?.` form instead of an explicit null check with `!!`, so the behaviour stays the same. Calls are skipped when no view is attached.

One quirk stays as it is. Because of the safe call, `baseBean.data!!` is only evaluated, and can only throw on null data, while a view is attached. The failure branch still only shows a toast. Sibling observers across the project need the same rename. A test should check two things while a view is attached. An ok response must reach showBDCAccountInfo, and a Throwable must reach onHttpError. With the view detached, neither call should happen.